When the explore flow moves past its last step, there is no end screen to show the end data. Users finish the last step and are left with nothing that closes the flow. A final screen bound to the end data is wanted, so the flow has a proper ending.

ExploreActivity already keeps an endData field (an ExploreData) and cards for the first and last steps, firstStepCard and lastStepCard. In onCreate it looks up contentLayout, footerLayout, the shimmer and gifProgressBar, but it keeps no reference to any view meant for the state past the last step. So whatever handles that state, probably the step click or response code, has no view to reveal and bind endData into. I will add a public View field, endScreenLayout, and set it in onCreate next to contentLayout and footerLayout with findViewById(R.id.end_screen_layout). This follows how the other screens in this change expose their views, such as errorText in CompetitionActivity and downloadTimeTableButton in ToDoListMain, so collaborator classes can reach them.

The layout needs an element with id end_screen_layout. Whatever moves past the last step must show it, bind endData, and probably hide the step content. Going back from the end screen should restore the step views, and that still needs a look. A test should check that the end screen appears only after the last step and shows endData.